Turning a caught exception into text goes through several different helpers on the recording-writer factory class: throwableToString, getErrorMessage, getErrorText and describe. Every error path should use one consistent full-stack-trace conversion, so logs and error messages reported to callers look the same everywhere.

In this mapper's error branch, the Throwable is logged under "UploadManager" with "getBackupToken error" and also put into the message of a BaseResponse with code -103 via RecordWriterFactory.throwableToString. The same kind of call appears elsewhere under other names: getErrorMessage in the recorder, describe in the TFLite callbacks, and getErrorText in the threshold loader. I am making RecordWriterFactory expose a single getStackTraceString that wraps Log.getStackTraceString, and pointing every caller at it. I am not keeping the old names as aliases, because that would preserve the drift I want to remove. Since the old helpers go away, every call site has to move to the new name or it will not compile. A search across the project probably turns up more callers beyond the ones I know about.

One edge case matters. Log.getStackTraceString returns an empty string for some inputs, such as an UnknownHostException in its cause chain. So the -103 message can come back empty, and anything showing it should cope with that. The view-null check and the -103 code stay exactly as they are. A test should assert that the response carries code -103 and that its message equals Log.getStackTraceString for the thrown error.